The group list home screen cannot be built or opened at the moment. It refers directly to the sign-up screen, the emergency light list, the GCM registration service and a registration helper, and none of these is in the build yet. Some of its calls, such as the toolbar title and the Play Services check, use unclear short names rather than the real library methods. I want the group list to compile and open, including in demo mode from the landing screen. Every navigation it performs should still send the same action, target and extras, so the home screens can be tested now.

Today GroupListActivity imports SignUpActivity, GarveRoListActivity and WcsRegistrationIntentService and builds its intents with the four-argument Intent constructor, which takes a class literal. It also holds a public static RegistrationHelper. None of those classes belongs to this part of the build, so the activity cannot compile. The title is set through a call named t on the support action bar. checkPlayServices goes through f3.e_2.d, a method b and a constant f3.f_2.a. It is unclear what those names mean, and they do not match the public Google Play Services API.

The fix for the missing screens is to keep each navigation exactly as it is while dropping the compile-time link to the target class. I will build each intent with only its action, then call setClassName with the fully qualified class name. The sign-up screen is opened from three places: onEmptyState, onUserActionRequired and onUserLoggedOut. One private constant holding its name keeps those three in agreement. The emergency light list and the registration service are each used once, so their names can stay inline. I considered stub classes under the real names. Those would clash when the real parts arrive, whereas a component name resolves to whatever is installed. GroupDetailActivity has the same problem with its alarm, consumption, sensor-replacement and other screens, and it gets the same treatment so the whole group area builds together.

For the unclear calls I will use the documented equivalents: setTitle on the action bar, and GoogleApiAvailability.getInstance with isGooglePlayServicesAvailable, GOOGLE_PLAY_SERVICES_VERSION_CODE, isUserResolvableError and getErrorDialog. The logic does not change. A result of 0 starts the registration check service and returns true. A resolvable error shows the dialog with request code 9000, and anything else finishes the activity.

The RegistrationHelper field has to go, because its type is outside the build. A public static Fragment takes its place, which another screen probably needs to hold the no-group dialog. Any code that still reads registrationHelper will break, so I need to search the project for it. The sibling files need the same cleanup, for example the renamed listener methods in GroupDetailActivity and the group accessors used by GroupDetailFragment.

There are edge cases. Until the named components are declared in the manifest, startActivity with an unresolved class name probably throws ActivityNotFoundException. startService with an unknown component probably returns null instead. That matters for tests that really launch these screens, as opposed to tests that only inspect the next started intent. Under Robolectric the Play Services result may not be 0. If the error is not user-resolvable, the activity finishes inside onCreate, and that needs a look before asserting on a visible screen. The extras must keep their exact keys: "tc_link" for the terms link, and the "qksdhhqfvnkjahsd" boolean set on logout.

A test should open the group list in demo mode from the landing screen and trigger each path. It should then check the next started intent's action and component class name. For the empty-state path it should confirm that the tc_link extra is present. For the logged-out path it should confirm that the qksdhhqfvnkjahsd extra is true, and that the activity finishes after the user-action and logout paths. A group with merged emergency lights should open the emergency light list by name with no group extra. Any other group should open GroupDetailActivity.